Across the weather data library and the app, result codes and city change operation types are compared against bare numbers like -1, 1, 2 and 3. Comments are the only place that says what each number means. That makes the code hard to read and easy to get wrong. Producers and consumers should share one set of named values, so a code's meaning is clear wherever it is set or checked.

Right now HomePresenter treats opType 1 as "add city" and 2 as "delete city" in onCityChange. It also treats resultCode -1 as success when the city list loads. Only comments explain these numbers. The same literals are spread through the library. CityWeatherManager and AddressUtil return -1 or 1, CityDataSource sets 3, 2, 1 or -1, and AqiDetailPresenter, AqiDetailFragment and CityManagerActivity each compare against their own literals. A wrong guess at a producer or a consumer silently breaks the other side.

I'll put the result codes in an IResultCode interface in the interf package, next to IDataResult. The op types belong as constants on CityWeatherManager, since that class drives onCityChange. I prefer plain int constants to an enum because the callback signatures already pass ints. It's also less churn. The values must stay exactly -1, 1, 2, 3 and 1/2, because the behaviour must not change. Anywhere else that still uses a literal probably needs a look too, such as the cityId -1 reset, which becomes CityData.NOINIT_CITYID. A test should check that each constant equals its old number. It should also check that HomePresenter still adds a city on the add type, deletes one on the delete type, and replaces the list only on success.